When the challenge rating calculator is opened from the player edit dialog, it ignores the hit points and armor class just typed into the editor. Any hit points or armor class changed inside the calculator never reach the editor. The two should stay in step so the entry saves consistent stats.

Today the calculate button hands `currentMonster` straight to `CalculateCRDialog`. The values typed into the editor's fields have not been copied into that object yet, so the calculator starts from stale hit points and armor class. When the calculator is dismissed, only `challengeRating` is refreshed from `currentMonster`. Any hit points or armor class the calculator writes onto the entry are then left out of the editor, and saving the editor probably overwrites them with the old field text. I could have the calculator read the editor's views directly, but the dialogs already share `currentMonster`. So I sync through that object instead: call `setCurrentMonsterStats()` before opening the calculator, and on dismiss refresh `hitPoints` and `armorClass` alongside the CR.

One thing still needs a look: how `setCurrentMonsterStats` handles empty or non-numeric fields. It now runs every time the button is pressed, not only on save. The test should type hit points and armor class into the editor and check that the calculator shows the armor class. It should then change hit points in the calculator, confirm the editor shows the new value, and confirm that value is still there after a restart.